The documents page has no test for the temporary folder where downloaded plans collect. Nothing checks that the folder appears first in the document structure under the label "Temporärer Ordner", that opening it lists the plans already downloaded, or that its delete action, once the user confirms, empties the list and removes the files from the device. A regression here would either leave stale plans on the device or quietly delete them. We want a Robolectric test that covers this flow end to end.

The existing page_documentsTest already checks that opening a plan leaves a file behind. Its helper downloaded() looks for either a TEMP-1 file in dvDok or grundriss_eg.pdf in dvCon. The temp folder that lists these files and clears them is not tested. I want a test that drives the real UI: log in with a project, seed the plan, write a small PDF with Global.CreateFile into dvDok as TEMP-1, then open the documents page.

The temp folder tile should be the first child of lin_struktur. I'll check its tile_text label, click it, and expect the page_directory list to hold exactly one row. Then I click temp_dir_delete. This probably asks for confirmation before deleting. I'll grab the dialog through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and press the positive button. Confirming through the dialog, rather than calling a delete routine directly, pins down the behaviour the user actually sees.

After confirming, two things must hold: the adapter reports zero items, and downloaded() returns false. Checking only the list could miss a refresh that hides files still on disk. Checking only the disk could miss a list that doesn't refresh. Asserting both catches either failure. The test needs imports for AlertDialog, LinearLayout, assertFalse and ShadowDialog. I'll use short idle waits after each click so that any asynchronous listing or deletion can settle before I assert.